In the user search results, a user whose extension data is missing shows "帖子：null" and "壁纸：null" instead of counts. Those labels should read 0 in that case, so the list never displays the literal word "null" to people.

In SearchUserAdapter's convert, the post and wallpaper labels are built by concatenating a string with itemBean.extension?.postCount and itemBean.extension?.wallpaperCount. When extension is null, or the count is probably nullable, the safe call yields null. Kotlin's string concatenation turns that into the text "null", so the row reads "帖子：null". The avatar and nickname lines aren't involved.

The fix is to fall back to 0 with the elvis operator. I wrap that in parentheses, because without them the elvis would apply to the whole concatenated string rather than to the count. I could make the counts non-null in the bean's model instead. But other code may rely on those fields, and that would need checking, so a local default in the adapter is the smaller, contained choice. Other adapters that concatenate nullable extension fields the same way should probably get the same treatment. A test should bind an item with a null extension and one with real counts, then check the labels read "帖子：0" and "帖子：<count>" respectively.